The drama permission check screen never actually asks for anything. The storage flow and the "storage without phone state" flow both run against empty permission lists, so the app goes straight on as if everything were granted. It never prompts for storage or phone state access, and it never shows a rationale or the never-ask-again handling. The storage flow should request read and write external storage plus phone state. The other flow should request only the two storage permissions. The checks and the rationale requests should also use the same permission library the rest of the screen already uses.

Right now DramaPermissionHelper declares storagePermissions and phoneStatePermissions as empty arrays. requestStoragePermissions and requestPhoneStatePermissions first call hasSelfPermissions on those arrays. With nothing to check, that call probably succeeds at once, so the activity's checkStorageNeedPermission or checkStorageNotPhoneStateNeedPermission runs without any system dialog. The rationale branch and ActivityCompat.requestPermissions are effectively unreachable. Even if a request did go out with an empty list, the grant results in onRequestPermissionsResult would be empty, and verifyPermissions would probably treat that as a denial. So this screen gates nothing.

The fix is to give the two arrays their real contents. storagePermissions gets READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and READ_PHONE_STATE. phoneStatePermissions gets only the two external storage permissions. The second name reads oddly, but it matches the activity callbacks, which are named checkStorageNotPhoneStateNeedPermission, onStorageNotPhoneStateShowRationale and onStorageNotPhoneStateNeverAskAgain. That flow is storage without phone state, so I keep the names and the request codes 0 and 1 as they are. The new contents go into the arrays, not the other way round. I also need the android.Manifest import for the constants.

The helper calls its checks through PermissionUtils2, and its request objects sit beside a local PermissionRequest type. The activity is already annotated for the permissions.dispatcher library (it imports RuntimePermissions). Keeping two parallel utility classes and two PermissionRequest types invites mismatches. In the activity's import list, unnamed.PermissionRequest gives way to permissions.dispatcher.PermissionRequest, and the helper switches to permissions.dispatcher.PermissionUtils for verifyPermissions, hasSelfPermissions and shouldShowRequestPermissionRationale. StoragePermissionRequest and PhoneStatePermissionRequest are handed to the activity's rationale callbacks, so they have to satisfy the library's PermissionRequest. I should check that their proceed and cancel methods line up with that interface. After that, PermissionUtils2 and the local PermissionRequest may have no callers left. That still needs a look before anything is deleted.

Edge cases I want covered. If the user grants only some of the permissions in a group, verifyPermissions should fail, and the flow falls through to the rationale check. If the user picks never-ask-again, shouldShowRequestPermissionRationale returns false, and onStorageNeverAskAgain or onStorageNotPhoneStateNeverAskAgain should fire. Read and write external storage behave differently across Android versions, and the manifest has to declare all three permissions or the request is silently denied. That manifest entry probably needs confirming too.

A test should pin down a few things. With nothing granted, requestStoragePermissions must call ActivityCompat.requestPermissions with request code 0 and all three permissions. requestPhoneStatePermissions must use code 1 and only the two storage permissions. When everything is already granted, each method goes straight to its need-permission callback. In onRequestPermissionsResult, all-granted results route to the matching check method for each code. Denied results route to never-ask-again when no rationale should be shown, and to the rationale path otherwise.